The day-entry list adapter does not compile. It names the bean's nested classes (the detail bean and its jinian bean) with a dollar sign, as if they were separate top-level classes in the bean package. No such classes exist there, so the imports and the types built on them fail to resolve. The adapter should refer to the same nested types in a form the compiler accepts, with no change to what each row shows.

Right now the adapter imports `YiJiBean$DetailBean` and `YiJiBean$DetailBean$JinianBean`. It uses those names for the item list field, the constructor parameter, the bean fetched in `getView`, and the `jinian` local. In Java source a `$` is just an ordinary identifier character. So these names point at top-level classes literally called that, and those do not exist. `DetailBean` and `JinianBean` are nested inside `YiJiBean`. The fix is to import `YiJiBean` alone and write `YiJiBean.DetailBean` and `YiJiBean.DetailBean.JinianBean`. I could import the nested types directly instead, but keeping the outer name is clearer, because `DetailBean` is also a top-level bean in the same package. The other adapters use that top-level one, with its nested `YiBean`. A bare `DetailBean` here would be easy to misread, and importing both would clash.

The row-building logic, the getters it calls and the string it assembles stay as they are. Only the type names change. The same `$` form shows up in `ItemAdapter` and `AlmanacExplainAdapter` for `DetailBean$YiBean`, and those get the same treatment. The holder cast to `YiJiAdapter$ViewHolder` in `getView` uses the same form and still needs a look, to check whether a top-level class by that name really exists. The main check is that the module compiles. Beyond that, a simple test that builds the adapter with one detail bean and renders position 0 should show the same year, day, week and lunar text as before.